The login screen refers to its strings, colors and images by literal integer IDs such as 2131689595 and 2131887321, not by resource name. Nobody can tell from the code which text or picture each call shows. Any change to the project's resources can renumber them, which would make the screen show the wrong text or image, or crash. Every resource reference on this screen should use its named resource instead, with behaviour left unchanged. That includes the agreement links, the permission dialog, the toasts and tips, and the avatar placeholder. Other screens need the same cleanup.

LoginActivity passes bare integers everywhere it touches a resource. The avatar fallback calls setImageResource(2131689595), and Glide uses the same number for placeholder and error. The agreement sentence built with SpanUtils gets its text from StringUtils.getString with four different integers. It gets its link color from getResources().getColor(2131100057), and that call appears four times. The camera permission dialog passes integers to setTitle and to both addAction calls. The tips, toasts and the showToastWithIcon call after a successful login do the same. These numbers only mean something against one particular generated resource table. When a resource is added or removed, the numbering can shift. The calls still compile, but they point at a different resource or at none. Nothing in the Java code flags this, and a reader cannot tell what each call displays.

The fix is to reference each resource through R by name. The aapt-generated constants always match the current build, so the compiler catches a missing name, and lint can check the resource type. I considered keeping the numbers but naming them in private static final ints at the top of the class. That makes the code readable but keeps the fragility, since the values would still be frozen. Looking resources up by name at runtime through getIdentifier would survive renumbering. It loses compile-time checking, though, and adds a lookup on every call. Plain R references are what the rest of the project already uses: BatchSalesActivity, for instance, already branches on R.id.ok_btn.

The delicate part is mapping each integer to the right name. A number that appears more than once must map to the same name every time. 2131689595 becomes R.mipmap.ic_login_binding in both fallback branches and in the Glide placeholder and error. 2131100057 becomes R.color.link_text in all four span calls. 2131887321 becomes R.string.device_load_failed in the null-response branch, the NoSuchFieldException branch and onError. 2131887994 and 2131887662 must resolve to the same names in the span text and in the WebActivity titles. Otherwise a link's label and its page title would drift apart. 2131887452 also appears in BatchSalesActivity, so both screens should use R.string.scan_failed.

Some call sites need care about which overload they hit. ToastUtils.showShort and AppCommonUtils.showToastWithIcon take a resource id in their int form, and an R.string constant keeps that overload. The QMUIDialog builder's setTitle and addAction also accept string resource ids, so the cancel action stays first and the confirm action stays second. I am keeping the deprecated getResources().getColor calls as they are. Switching to ContextCompat would be a separate change. I still need to confirm that every chosen name actually exists in the R class this activity imports. I also need to check whether any of these resources live in a library module.

The same cleanup runs through other screens: BatchSalesActivity, ExpirationReminderActivity, CarLogoActivity and more. Each needs the same mapping discipline. CarLogoActivity deserves a second look. The names it is getting there are R.raw.car_logo_save and R.raw.car_logo_title, and those are passed to getString, so the resource type has to be checked. Its class comment also quotes a raw color number that should read by name.

A test should check that each visible string and image is the intended one, not just that the screen loads. The agreement text should contain both bracketed titles in the link color. Tapping each span should open WebActivity with a title equal to that span's text. An empty account should show the empty-account tip, and a blank account or password on login should show the fill-all tip. The permission dialog should list cancel before confirm. A failed avatar load should leave the placeholder image in infoIv.